When the SYS server closes the connection, the app does not notice promptly. A track point recorded right after the drop can be treated as live and sent nowhere, instead of being stored as history for later resend. A closed link should be detected at once, so that such points are kept as history.

Right now a SYS link that the server closes is probably not reported as disconnected until some later write fails or a timeout fires. Until then the business component still thinks it is connected. So a SysTrack point taken by WorkSession.step() in that window is probably marked as not history, and the history task never resends it. I need to look at how the connection state is kept. Most likely the read side has to treat end-of-stream or a peer close as a disconnect and clear the connected flag right away. That is better than guessing that the link is stale from the last time data came in.

The test has to pin down the behaviour from start to end. After launch, the test closes the server side and waits up to 5 seconds for TestSupport.sysConnected() to turn false. It then starts a WorkSession and takes one step. Then it queries DB_SYS for the SysTrack row with that point's time. It waits up to 10 seconds for exactly one matching row and checks that its isHistory is 1.